Several parameters in ToutiaoRewardAd have misleading or meaningless names. The constructor calls its id argument `appid` even though it is stored as the slot and media id. The reward-verify callback takes `b`, `i` and `s`. Rename them so the code reads clearly, with no change in behaviour.

Today the ToutiaoRewardAd constructor takes a single string named `appid`. It assigns that value to `slotId` and also to `mediaId`, and the doc comment already describes it as both the ad code id and the media id. Calling it an app id points readers the wrong way. I'll rename it `slotId` and assign it with `this.slotId = slotId`, which keeps the field and the parameter distinct. Inside `onRewardVerify`, the parameters `b`, `i` and `s` hide what the SDK passes in. I'll call them `verified`, `amount` and `name`, and the guard that forwards `onRewardVideoVerify(mediaId)` keeps exactly the same condition.

This is a pure rename, so behaviour must not change. Existing tests should pass untouched. At most, a test can pin that the constructor's argument ends up as `mediaId` and that the listener fires only when the verification flag is true. The same cleanup of single-letter and odd parameter names probably belongs in the sibling classes as well, such as the manager, the builder and the loaders.